On the level map, the map stops taking touches only when a level is opened by tapping its button. If the ready panel is opened any other way, the map behind it stays live, so a tap meant for the panel can land on a level button underneath and open a second level. The map should ignore touches whenever a level's ready panel is over it, until the panel's X closes it. Short names like `n`, `w` and `h` in the map code should also become readable names such as the level number, width and height.

Today the map's tap listener reads the name of the touched actor. Only unlocked buttons, those with a level number up to `open`, get a name. If the name is there, the listener disables `page` and then calls the static `showReady(levelno, stage)`. That method loads the level through `MyLevelMatrix1.load` and builds the ready panel, but it knows nothing about `page`. Because it is public and static, other code can probably call it directly, and any such caller leaves the map touchable under the panel.

The cause is that locking the map and showing the panel are two separate steps, and only one caller does both. I want `showReady` to own the lock. One option is to make `page` static so the static method can reach it. Another is to require every caller to disable the map first. Both keep the rule outside the method that needs it, and the first would also keep a stale reference alive between screens. So I will turn `showReady` into an instance method that takes only `levelno` and disables `page` itself. The listener then shrinks to parsing the name and calling it, and the method's doc comment will state the rule: the map takes no touches until the panel's X closes it.

Every other caller of the old `showReady(int, Stage)` has to change. A caller without a `MyLevelPageScrollY` instance will need one, or will need to reach the live screen, and I have to find each of them. I also still need to check that the panel's close path sets the map touchable again. The comment promises this, and if it does not happen the map stays dead after X. A tap on a locked or unnamed actor still gives a null name and does nothing, which is right. The `stars` key stays `levelno - 1`, so saved stars read the same as before.

Alongside this I will rename the loop variable `n` to `levelno`, and `w` and `h` in `image` to `width` and `height`, so the map code reads like the rest. These are pure renames, and behaviour around them stays the same.

A test should open the map, tap an unlocked level and check three things: the ready panel is shown, `page` is not touchable, and a tap on another level button's position under the panel does not change the loaded level. A second case should open the panel through `showReady` directly, not through a tap, and check that the map is still locked. That second case is the one the current code gets wrong. Once I know the close path, a last check should press X and confirm the map takes touches again.